Picture's list diffing goes through a callback type named s_2 in package t1, with methods a and b. From those names nobody can tell which check is item identity and which is content equality. The callback and its two checks should carry readable names so adapters and model classes are easy to follow.

Picture.DIFF_CALLBACK is an anonymous s_2 that overrides a and b. Method a compares id, image and imageSm, so it is the content check. Method b compares only id, so it is the identity check. Category and ResponseGame.Game use the same opaque pair. I am giving the callback readable names: ItemDiffCallback in package recycler, with areContentsTheSame and areItemsTheSame. I am renaming the type and its methods rather than wrapping them, because an adapter over s_2 would leave two names for one concept.

The swap is easy to get backwards: a has to become areContentsTheSame and b has to become areItemsTheSame. Every implementer must change at the same time, and so must whatever calls the callback, probably the recycler differ, which I still need to check. The new page models PageWithOptions and PageOptions declare their DIFF_CALLBACK with the same type. A test should pin the mapping: two Pictures with the same id but a different image are the same item but not the same contents. Null fields still throw, exactly as they do now.